The full-reduction rule screen crashes in two cases. If it opens while the session holds no activity request, tapping next step throws, because there is no request to save the rules into. And the amount fields are only checked for empty text, so a value that is not a number, such as a lone ".", crashes the next-step check. The screen should not open without a request. Odd amount text should be read the same way it is sent when saving, so the user sees the normal "too small" message instead of a crash.

Right now initData sets activeInfoMngRequest and arithcList only when AppSession.getInstance().getActiveInfoRequest() is non-null. Otherwise both stay null, and printData throws later, on the next-step click. With no request there is nothing to edit and nothing to save into. So I would rather close the screen at once, with finish() and a return, than invent an empty request. An empty request would let the user fill in rules that go nowhere. The early return also keeps the rest of initData from building rows against null state.

For the amounts, the next-step check calls Double.parseDouble directly on the text of etTransaction and etAmountReduction after only an emptiness check, so "." throws. Catching NumberFormatException is an option, but printData probably already runs these values through DateUtils.formatAmount, which I expect turns non-numeric text into 0. I still need to check that helper to be sure. Parsing the formatted string makes validation judge the same number that gets sent. A lone "." then becomes 0, falls below 0.1, and gives the existing 799891 or 799910 message for that row.

A test should cover three cases. First, opening the screen with no request in the session finishes it without a crash. Second, entering "." in the transaction field gives the "too small" toast for that row, not an exception. Third, the same holds for the reduction field. Valid input such as "10" must still pass as before.